Several frequency-test fragments each declare their own screen view model under the same name, FrequencyViewModel, which also collides with the shared app.frequency.FrequencyViewModel. These names need to be distinct and the casts removed, so each screen's state is obvious and the fragments stop being confused with one another.

Right now FrequencyFrontFragment holds a field typed FrequencyViewModel. It loads that view model with itself as owner and casts the result. On the next line it loads app.frequency.FrequencyViewModel against frequencyActivity and stores it in viewModel.settings. Two unrelated classes share the simple name, so the file has to spell out the shared one by package. The method, tone and two-AFC fragments have the same clash, and the last two are also both called FrequencyFragment.

I am giving each screen model a name tied to its fragment, here FrequencyFrontViewModel. That drops the cast and the ViewModelStoreOwner cast on this, if ViewModelLoader.get is probably generic. It would be riskier to rename the shared activity-scoped class, because other code may reference it. The settings lookup stays as it is. A test should check that viewModel and settings come from different owners, and that settings is the same object the activity holds.